After the radio stream is stopped from the media session, pressing play again does not resume playback, because the player is left unusable. Play after stop should start the stream again. Rebuilding or destroying the service should also not leave media resources held.

Right now the session callback's onPlay always calls player.start(), and onStop calls player.stop(). Once a MediaPlayer is stopped it cannot be started directly. It has to be prepared again first, so play after stop breaks. I'll track a stopped flag, set it in onStop, and have onPlay call prepareAsync when it is set. The existing onPrepared handler probably calls start, so playback resumes once preparation finishes; that still needs a look. I clear the flag before preparing so a second play does not prepare twice. I chose a flag over rebuilding the whole player via preparePlayer because the data source and wake mode are already configured on the current player.

preparePlayer currently overwrites player without releasing any earlier instance, so I release the old one first and reset the flag there. onDestroy releases the player but never the mediaSession, so I release the session too, guarded against null. A test should cover stop followed by play reaching prepared and playing, and play without a prior stop calling start directly.